In the DrawGrid constructor, the local variable called `step` actually holds the half-width of the grid (100), meaning how far each line reaches from the origin. It is also the number of lines per direction. It is not a spacing between lines, so the name misleads anyone reading or tuning the grid. Rename it so it says what it means, with no change to the generated geometry.

The constructor fills `data` with `step * 4 * 4` floats. For each i from 0 up to but not including `step`, it writes four line segments: horizontal lines at y=i and y=-i running from x=-step to x=step, and vertical lines at x=i and x=-i running from y=-step to y=step. The grid spacing is always 1, because i increments by one. So `step` is really the extent of the grid and the loop bound, not a step size. That is confusing next to the comment, which already talks about lines "spanning -100 to 100". I'll call it `extent`.

This is a pure rename inside one method. Every use covers the array size, the loop bound and the eight endpoint assignments, and all of them must change together, or the code won't compile or the geometry will shift. Nothing outside the constructor refers to the local, so the buffer allocation and anything using `data.length` stay as they are. A test, if any, would just check that `data` has the same length and values before and after, for example that the first vertex is (-100, 0).